Our view models subscribe to requests through several helpers, and each helper names its callbacks differently: doOnSuccess/doOnError in one place, success/error in another, onSuccess/onError or response/error elsewhere. This makes the code hard to read and easy to get wrong. Request-style helpers across the view models should use one naming convention for the next-value and error callbacks.

In the tenant-view view model, `subscribes` is called three times. The first is the address request through `getAddress().toObservable()`. The second loads flat details and navigates back on failure. The third observes the key list and shows a placeholder when an error hits while the list is empty. Every call passes lambdas named `doOnSuccess` and `doOnError`. The helper signature is probably moving to `onNextCallback` and `onErrorCallback`, which match the names the other view models are adopting for `doRequest`, `doRequestSilent`, `doRequestSingle` and `doRequestCompletable`. Those names fit an Observable better than "success", because `observeItems` emits repeatedly. Once the signature changes, these named arguments stop compiling, so I only rename them here. I leave the lambda bodies alone so the behaviour stays the same.

I considered switching to positional arguments to avoid this kind of churn. I'm keeping named arguments because the error handlers differ a lot: one is empty, one calls `navigateBack()`, and one falls back to a placeholder. Named arguments make it obvious which lambda does what. Any other callers of `subscribes` and the other helpers also need a look for the old names. A test should check that a details error still triggers navigation back, and that a key-list error with an empty list still produces the empty-key placeholder.